Our Dagger components still route presenter injection through framework.base.ActivityInjector. The activities get their presenter from the jess.arms base activity, and that library already provides a members injector for it. Every component should put the presenter into the activity the same way, using that path, so there is a single consistent mechanism.

Today DaggerAuthorizationAreaComponent.injectActivity passes the cached presenterProvider.get() to ActivityInjector.injectActivity. Other components do the same job through differently named helpers: injectMembers in SelImageComponentImpl, DaggerPresenterComponent and QrCodeCallLadderComponentImpl, and inject in DaggerMessageNoticeComponent and its siblings. These are three entry points for the same work. BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base sets the presenter field on the base activity directly, so I am switching every component to it rather than keeping or widening the local wrapper.

The call shape stays the same: instance plus presenterProvider.get(). Presenter caching therefore does not change, and repeated injects still share one presenter, as the comments say. In each component the import and the call change together. After that I need to check whether anything else still uses framework.base.ActivityInjector before I delete it. A test should confirm that after injectActivity the activity's mPresenter is set and is the same presenter on a second inject.